Photos taken from the gallery screen are saved with their coordinates swapped: the latitude field holds the longitude and the longitude field holds the latitude. They also fail to be recorded when the activity is recreated while the camera app is open. Every capture should be stored with correct coordinates, even if the screen is rebuilt mid-capture.

In onActivityResult for request code 1, the location callback builds a Photo. It assigns location.getLongitude() to photo.latitude and location.getLatitude() to photo.longitude, so every stored record is transposed. Separately, imageUri, the path handed to the camera, lives only in an instance field. If the system destroys GalleryActivity while the camera app is in front, the new instance gets the result with imageUri empty, and photo.path ends up wrong. Swapping the two getters fixes the coordinates.

For the path, I persist imageUri through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The bundle is the natural place: the value is a single string, and it only has to survive this activity's recreation, not a process restart followed by a cold launch. A null imageUri is fine to put and get back as null. Records already stored with swapped values stay as they are; correcting them would probably need a separate migration. A test should check that a capture result yields a Photo whose latitude and longitude match the fix. It should also recreate the activity between launching the camera and delivering the result, then assert the saved path survives.